The expand and collapse events on the product content bottom sheet get their properties from a different PdpAnalytics accessor than every other PDP event, which now reads them through getPdpProperties. The bottom sheet events should carry the same shared PDP properties, so the analytics payloads stay consistent across the page.

In SheetAnimationHandler's state callback, STATE_EXPANDED tracks "product_content_expanded", and STATE_COLLAPSED tracks "product_content_collapsed" only when initialTop has already been set. Both calls pass pdpAnalytics.getEventProperties(). Every other PDP call site now uses getPdpProperties(): the A+ section, the impression tracker, the promo scroll listener, share, size chart, recently viewed and see more. Only this handler still uses the old accessor, so these two events may carry a different property set. I don't know whether getEventProperties still exists, so that needs a look.

The fix is to switch both calls to getPdpProperties(). I'm leaving the collapsed guard alone, so a collapse with no earlier expand still sends nothing. I'm not routing these events through dedicated PdpAnalytics helper methods, because the shared accessor is enough here. A test should check that expanding and then collapsing sends both events with exactly the getPdpProperties() map, and that a collapse with no prior expand sends no event.